Across the transaction input screens, calls to `configureEditText` pass raw integers for the keyboard action: 5 for "next" and 6 for "done". Some screens also pass 1 and 2 for the input type. Anyone reading the bank-link form, or the many similar forms, has to know Android's numeric values to tell what each field's keyboard does. We want these calls to state their intent by using the named framework constants. Keyboard behaviour must stay exactly as it is today.

In the bank link form, all four fields are set up with `configureEditText(InputType.TYPE_CLASS_TEXT, 0, 5)`: first name, last name, account number, and the confirm field. The input type here is already a named constant. The IME action is the literal 5, which is the value of `EditorInfo.IME_ACTION_NEXT`, so every field currently shows a "next" action. Swapping in `EditorInfo.IME_ACTION_NEXT` changes no value. It only makes the call readable, and the file needs the `android.view.inputmethod.EditorInfo` import for it. I keep the confirm field on NEXT rather than switching it to DONE, because this task is about naming values, not changing behaviour. Whether the last field should say "done" is a separate question and probably still needs a look.

The same magic numbers show up in many other fragments, such as WimaxFragment, NTFiberFragment, ClassicTech, Vianet, Techminds, WorldLink and GmePayCheque. There, 6 maps to `EditorInfo.IME_ACTION_DONE`. Where `1` and `2` are passed as the input type, they map to `InputType.TYPE_CLASS_TEXT` and `InputType.TYPE_CLASS_NUMBER`, so those files also need the `InputType` import. I apply the same substitution everywhere so the codebase reads consistently. I considered adding project-level constants or an overload instead, but the framework constants already say exactly what is meant and need no extra code. The middle argument (0, 10, 14, 50) is left alone.

Since every replacement is value-identical, nothing should change at runtime. A check would only need to confirm that each field still reports the same `imeOptions` and `inputType` as before. For example, the bank-link fields should still report IME_ACTION_NEXT with TYPE_CLASS_TEXT.